BlogListAdapter doesn't build, because it still references ImageDisplayer, EventCallback and DensityUtil2 at their old package locations. It needs to use the consolidated common utilities, so that the blog list compiles and keeps drawing rounded thumbnails at the same 7dp corner radius.

BlogListAdapter imports ImageDisplayer from com.dalleno.common.display and EventCallback from com.dalleno.common.callback. It also rounds image corners with DensityUtil2.dpToPx(ApplicationBase.instance, 7.0F) inside a RoundedBitmapDisplayer. The related adapters and activities move to DensityUtil.dip2px. One of them already imports DensityUtil alongside DensityUtil2 and drops the latter, so the duplicate helper is probably being retired. ImageDisplayer now lives under common.image and EventCallback under common.event. I only retarget the imports and the one conversion call. Keeping a local wrapper or an alias for the old helper would just preserve the duplication that the project is removing.

I still need to confirm that dip2px takes the same Context and float arguments and returns the same integer pixel value, with the same rounding, as dpToPx did. Otherwise the 7dp corner radius would shift slightly. The display options are otherwise unchanged: ImageDisplayer is still set first, and then it is replaced by the rounded displayer. A build of the whole module should show whether any other files still reference the old packages. A quick visual check on a couple of screen densities should confirm the rounded thumbnails look the same.